The payment-type screen composable, and the other Compose screens around it, talk to the composer through short, opaque calls like o(), r(), e(), O(), W() and x(), typed against unclear classes such as ComposerImpl, r1_2 and z1_2. Some imports also use the `$` form for nested classes, which Java source cannot import. The code is hard to read, hard to check against Compose's documented behaviour, and brittle to maintain. The screens should call the standard, named Compose runtime and UI APIs, with readable types and imports, while rendering and recomposing exactly as they do today.

PaymentTypeContent today opens a restart group with composer.o(1403003451). It checks r() to decide whether to skip, opens two replaceable groups with e(...), and reads the key hash from the field P and the local map from O(). It checks that field a is a p0.d_2 before emitting the layout node, and branches on the field O to either v(nodeFactory) or A(). After that it lays out a padded title Text and a 1-unit divider. The skip path calls x(). Then W() returns a z1_2 scope, and the restart lambda is assigned straight into scope.d. Every one of those steps maps onto a named Compose runtime call, but the names give a reader no way to tell what each step means.

The cause is not a logic bug. The file calls the composer's internal members and private fields directly, and it refers to nested types with `$` imports like androidx.compose.ui.node.d_2$a and w1.e_2$a_2$a. Java does not accept those as nested-type imports. The types have to be imported through their outer class and written with dots, so I import d_2 and w1.e_2 and write d_2.a and e_2.a_2.a.

I'll switch to the public Composer interface rather than keep ComposerImpl and its fields. Those map directly: startRestartGroup, getSkipping, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, skipToGroupEnd and endRestartGroup. The scope becomes ScopeUpdateScope, and I register the lambda through updateScope instead of writing a field. The restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still given changed | 1. The types follow the same pattern: the Modifier companion and Modifier instead of e_2.a_2 and e_2, MeasurePolicy from androidx.compose.ui.layout, CompositionLocalMap, and TextStyle for the section title style. I'm keeping the helpers whose purpose stays unclear, such as p3_2.a, androidx.work.a_2.i, ComposeHelpersKt.composeWithModifier and MiscHelpersKt.setFourBooleans. Renaming them is outside this task.

The edge cases are about keeping behaviour identical. The skip condition must stay exactly changed != 0 || !getSkipping(). The key-hash write must still happen only when inserting or when rememberedValue() differs from compositeKeyHash. The inserting branch must still pick createNode over useNode. The applier guard now checks Applier instead of p0.d_2, and I have to confirm that is the same type, otherwise the guard would start accepting or rejecting different appliers. The group pairing matters too. setFourBooleans closes the groups opened for the column, so it must stay after the children. The z_2.a(...) call still builds the merged text style, and I need to confirm z_2 stays resolvable once titleStyle is typed as TextStyle. Several comments still mention r(), W(), A() and p0.d_2, so they need a look to match the new names.

The same move is under way in the sibling screens. These include the cart coupon views, the order payment section and the title/content row. There the restart lambdas, changedInstance/changed calls, the Composer.Companion.getEmpty() sentinel and endReplaceableGroup replace their opaque counterparts in the same way. I'll keep the naming consistent across them so a reader sees one vocabulary. Any remaining callers that still pass a ComposerImpl or j_2 probably need checking too.

A test should pin down that the screen still composes. It should show the order_payment_type title with its 16/16/16/20 padding and the full-width divider. On recomposition with unchanged inputs the body should be skipped, and a scope invalidation should re-run PaymentTypeContent through the registered restart lambda. Building the module is itself the first check, since the `$` imports and field accesses are exactly what has to resolve cleanly.